The common library's helpers have names that no longer match what they do. SpUtilsHelper holds the logged-in user's session state, such as the visitor-mode flag, the master user id and the member id. StringUtils is used mostly for null-or-empty checks on lists, not strings. Other helpers are likewise misnamed. The library is being moved to clearer names, so the mother module's fragments, including the pregnancy test screen, have to compile against the new names and keep working exactly as before. Behaviour must not change: visitor-mode handling, recommendation clicks and the URL built for the recommendation link.

In this fragment, visitor mode is read from SpUtilsHelper.getInstance().isVisitorMode when the view is set up. The leave-visitor-mode path clears it through setVisitorMode(false), then navigates to /mother/MotherActivity and finishes the activity. The recommendation adapter's click listener guards on a StringUtils.isEmpty check of the adapter data. One recommendation branch fetches the master user id with getMasterUserId(appContext) to format the URL. All of these go through classes whose names hide their purpose. SpUtilsHelper is really the user session, and StringUtils.isEmpty is being applied to a MutableList here.

The library now exposes these as UserSession and EmptyUtils. I am choosing a plain rename at each call site. The alternative would be keeping the old class names as deprecated aliases that forward to the new ones, which would leave two names for one thing across modules. The sibling fragments in this module (the trend, baby trend and account-selection fragments) are moving the same way. Some of them also pick up renames such as InitHelper, AppUtils and ShareBitmapHelper. So this file should follow the same mapping and not invent its own. It needs only the UserSession and EmptyUtils swaps plus the two import changes. The member names I call (isVisitorMode, setVisitorMode, getMasterUserId) stay the same, so nothing else in the file has to move.

The main edge case is behavioural equivalence. EmptyUtils.isEmpty has to accept a list and treat it the same way the old StringUtils.isEmpty did, and I still need to confirm that overload exists on the new class. The same goes for UserSession.getMasterUserId taking a Context, and setVisitorMode persisting the flag so the relaunched MotherActivity starts outside visitor mode. Any stray reference to the old names elsewhere in the module will fail the build, which is useful. I still need to grep the rest of the project for SpUtilsHelper and StringUtils imports.

For verification, the module should compile with no references to the old classes. A test should check that the visitor flag read at startup matches what was stored. It should also check that leaving visitor mode leaves the stored flag false, and that a click on an empty adapter does nothing while a populated one still dispatches by activityType.